In the merchandise list, an item with no icon can show the previous item's image or SVGA animation, because views get recycled. Items without an icon should show no image at all, so a stale picture from another item never appears.

Right now setData in MerchandiseViewHolder only touches the image views when data.getIcon() is non-null. It then chooses the SVGA path or loadStaticIcon. When the icon is null, neither ivDefaultStore nor ivDefaultStoreSvga is touched. In a recycled list, that leaves whatever the holder last loaded still visible, and a pending Glide request could still finish into it. The existing comment even states this as the behaviour. So the fix belongs in an else branch for the null case.

In that branch I clear any Glide request on both views and set both to GONE. Only hiding them wouldn't stop an in-flight load, and only clearing wouldn't collapse the space. I should probably also check that the SVGA and static loaders make their target view visible again. Otherwise a holder hidden once stays hidden when it is reused for an item that has an icon. I also need to update the comment.

A test should bind an item with an icon, then rebind the same holder with a null icon, and check that both views are GONE.